The fragment view-model setup builds its lazy owner through a project helper, AppUtils.lazy, which only forwards to Kotlin's lazy. The fragments should call the standard Kotlin lazy directly. That drops a needless dependency on the utility class, and the behaviour should stay exactly as it is.

Today the constructor of AttendanceCorrectionRequestDetailsFragment wraps a ViewModelOwnerProvider in AppUtils.lazy. The result is shared by ViewModelStoreProvider and CreationExtrasProvider inside createViewModelLazy. AppUtils.lazy just returns LazyKt.lazy(block), so the helper adds an import on app.binding3.AppUtils and nothing else. I swap the call for kotlin.LazyKt.lazy and replace the import. The owner is still resolved on the first getValue, so the comment about not needing the fragment to be attached stays true. Store and extras still share one owner.

The same swap goes into the other fragments that call AppUtils.lazy, and the rest still need a look. AppUtils keeps its lazy helper for now. It also gains createLazy and lazyOf, which take an initializer, unlike Kotlin's lazyOf. Any test should check that the owner lazy is not initialized before the view model is first read, and that store and extras resolve to the same owner instance.